The persistence database class and the rest of the data layer do not agree on types. The class imports UserDaoBase from the wrong package, and the DAOs take a different RoomDatabase type from the one the database is built on. The open delegate for the schema version 62 file also has no way to give the opened file to the database, start its invalidation tracker, or reach the callbacks passed to the builder. I want the database and its DAOs to share one database type, and opening a file to fully set the database up.

Today PelbetroRoomDb extends RoomDatabase() and lists an abstract accessor for every DAO. Room fills these in through the generated subclass. One import is out of step: UserDaoBase comes from `dao.UserDaoBase`, but it lives in `app.dao` like most of the other DAOs. A comment even flags that it comes from a different package. The DAO holders in `app.dao` keep a field of type `app.coroutine.RoomDatabase`, which is not the Room type. So the database cannot be passed to their constructors. I am moving those imports to `androidx.room.RoomDatabase` and fixing the UserDaoBase import. The stale comment about its package then goes too.

For the superclass I am writing `D3.x_2()`, which is the name the program gives to RoomDatabase here. That name is unclear, so the class KDoc says what it stands for: the generated PelbetroRoomDb_Impl implements its open helper, invalidation tracker and converter hooks, and the DAOs receive the database as that type. The new open delegate in the `callback` package, OpenCallback at schema version 62, is Java in another package. Because of that it cannot reach RoomDatabase's `mDatabase`, `internalInitInvalidationTracker` or `mCallbacks` directly. I could make the delegate poke at those fields itself. A small public hook on the database is cleaner, and it keeps the open sequence in one place. The hook sets `mDatabase` first and only then starts the tracker on the same file, because the tracker needs a live database.

The builder may have been given no callbacks, so the accessor for them returns a nullable list and the delegate must handle null. A test should open a fresh file and check three things: the database's file is the opened one, the invalidation tracker reacts to a write, and the builder's callbacks come back unchanged, or as null when none were given. The other DAO files changing imports need a compile check against the Room type.